The AdminMessageRequest constructor hard to read: it passes a bare 1 as the HTTP method and names its mode parameter just "i". Readers cannot tell at a glance that this is a POST request or what the last argument means. Make the intent explicit without changing behaviour.

Right now the constructor calls super with the literal 1 for the method and stores a parameter called i into this.mode. In Volley the method constants live on Request.Method, and 1 corresponds to POST. So the request is already a POST, but only someone who remembers the numbering knows that. Replacing the literal with Request.Method.POST keeps the value identical and documents it, which needs an import of com.android.volley.Request. Renaming i to mode matches the field it fills and the way AdminErrorListener's constructor is being cleaned up in the same pass.

Nothing about the wire behaviour changes, and callers pass arguments positionally, so the parameter name is invisible to them. A test that matters here would only confirm getMethod() returns Request.Method.POST and that mode holds the value passed in.